Two things in EncryptedData are broken. Encrypting with two-key triple DES (CALG_3DES_112) fails or cannot be read back. Asking for URL-safe output returns ordinary Base64 split into lines. Every algorithm should round-trip, and URL-safe output should be one line that decrypts.

The key derivation copies hash bytes into key up to the algorithm's key length. For CALG_3DES_112 that is probably 16 bytes. Java's DESede cipher wants a 24-byte key, so this algorithm can't be used as it stands. Two-key triple DES is defined as K1|K2|K1, so I extend the key to 24 bytes and copy the first 8 bytes into the last 8. Keeping this inside the derivation means encryption and decryption get the same key, as long as both call it; I still need to check that. Other algorithms are left alone.

In encodeBase64, the isURL flag goes into the two-argument Base64.encodeBase64. In commons-codec that second argument means "chunked", not "URL-safe". So isURL=true gives line-wrapped standard Base64. I'll use the three-argument form with chunking off and urlSafe set to isURL. URL-safe output drops padding, so the decode path probably needs a look to confirm it accepts it. Tests should cover two things. Every algorithm id, including CALG_3DES_112, should round-trip, and the reader should recover the same id and default key length. URL-safe output should contain no '+', '/', '=', CR or LF, and should still decrypt.